The address book sync progress in the list view model sometimes shows wrong or jumping numbers. Resets and increments of the sync counters run in separate coroutines on the IO dispatcher, so they can interleave and lose updates. The reported "in sync" count can skip a step, go backwards, or pair with a stale total. Also, a pending sync timeout can keep running after the screen's view model is gone. The progress should count up cleanly to the total and then reach Done. Nothing from the timeout should outlive the view model.

Right now `sync()`, `updateInSyncElement()` and the finishing function each launch on `viewModelScope` with `Dispatchers.IO`, and each touches `elementsInSync` and `elementsToSync` directly. `updateInSyncElement()` does a read, modify and write: it adds 2 for UDIR or 50 for other types to `elementsInSync` and caps the result at `elementsToSync`. Several of these can run at once on IO threads, and a reset in `sync()` or in the finish path can land between the read and the write. When that happens an increment is lost, or a reset is overwritten by a stale sum. The `Ongoing(elementsInSync, elementsToSync)` value handed to `updateSyncInProgress` can also be built from values that belong to different moments.

The smallest fix is to guard every access to these two counters with one lock on the view model instance. I don't want to convert them to atomics, because the increment and the cap against `elementsToSync` have to happen together, and the emitted pair must be consistent. A synchronized block on `this@AddressbookListViewModel` covers all of that. I also keep the `updateSyncInProgress(Ongoing…)` call inside the lock, so updates are emitted in the same order the counter changes. In `sync()` and the finish path, only the resets go under the lock; the `delay(1000)` and the repository read stay outside it, so no thread holds the lock while suspended. `elementsToSync` is probably also written somewhere else once the item count is known, and that write needs a look to confirm it runs under the same lock.

Separately, `timeoutScope` is its own `CoroutineScope` and is not tied to `viewModelScope`. A pending `timeoutJob` can fire after the view model is cleared. I'll override `onCleared()` to call `cancelTimeout()` before `super.onCleared()`. A test should fire many concurrent `updateInSyncElement()` calls with 120 elements to sync and check that the value goes 50, 100, then 120. Another test should check that a timeout started before clearing never fires afterwards.